The young account information screen is out of step with the rest of the app. The user-info contract probably now hands over a non-null user, and the gender radio group in the layout probably goes by a different id, so this fragment fails to compile or misbinds the gender selector. It should build again, show the loaded user's gender correctly, and pass the updated user to the shared model.

Right now `showUserInfo` takes a `User?`, and its comment says a null user is ignored so the shared `AuthenticationModel.user` keeps its old value. The user-info contract probably declares the parameter as a non-null `User` now, so this override no longer matches and has to take `User`. I'll reword the comment to say the model simply takes the updated user. The `user?.let` that posts to `getViewModel(AuthenticationModel::class.java)?.user` becomes redundant on a non-null value, but it is harmless, at most a compiler warning. I'll leave it alone to keep this edit narrow. The gender block calls `findViewById<RadioGroup>(R.id.genderRadioGroup)` three times. The layout id probably is `genderGroup` now, so all three calls have to use that name. A stale id would either break the build or bind the wrong view.

The ordering stays as it is. The listener is cleared, then `check()` selects `manRadio` only when `user.gender == "1"` and `womanRadio` for anything else, including null. Only after that is the listener set again, so loading a user does not trigger a needless gender update. A test should cover both branches: gender "1" checks the man button and any other value checks the woman button. It should also confirm that no update request goes out while the loaded state is applied, and that the user passed to `showUserInfo` reaches `AuthenticationModel.user`.